The SNBC printer driver compares SDK return codes against bare numbers: 1000 for success, 1001 for a processing error, 1002 for a parameter error. These values appear throughout image printing, text formatting, device opening and error mapping, so a reader has to know the vendor's code table to follow the logic, and a typo in any one spot would quietly change behaviour. The comparisons should use the named status codes already kept for this vendor. Behaviour must stay exactly the same, including how errors and a null open status are reported to callers.

Right now `SnbcPrinter` checks SDK results against raw integers in several places. The image path calls `imageDownloadToPrinterRAM` and then `imageRAMPrint`, and writes the trailing command buffer only when both return 1000. The text path runs a chain of formatting calls (`textStandardModeAlignment`, `systemSetMotionUnit`, `textSetLineHeight`, `textSelectFont`, `textSelectFontMagnifyTimes`) and returns early on the first one that is not 1000. The connect path switches on `apiUsb.OpenDevice()`: 1000 builds `POSSDK_2` and reports `STATUS_CONNECTED`, and anything else goes to `convertToZenmetecError`, with a null status replaced by 1001. That function maps 1001 to `ERROR_PROCESSING` and 1002 to `ERROR_PARAM`. A second image routine uses slot 2 with the same two-step 1000 check.

Nothing is broken. The trouble is that the meaning of these numbers lives only in comments, and the same literal appears many times. If a code were mistyped in one branch, say 1001 where 1000 was meant, nothing would flag it. The vendor package has an `SnbcConstant` holder under `devices.snbc.util`, so I will import it and use `STATUS_POS_SUCCESS`, `STATUS_ERROR_PROCESSING` and `STATUS_ERROR_PARAM` in every comparison. I still need to check that those fields exist there with exactly these names and hold 1000, 1001 and 1002. If any value differs, this stops being a pure rename and would change which branch runs.

I could instead declare private constants in a companion object inside `SnbcPrinter`. That would be local, but it would duplicate a table the vendor package already owns, and other SNBC code could drift away from it. One shared source for the vendor's status codes is the better choice, and the driver then reads in terms of what each code means.

A few details need care. The `when` in the connect path and in `convertToZenmetecError` accepts non-const expressions as branch conditions, so this works whether the fields are `const val` or plain `val`. If they are not `const`, the compiler loses the duplicate-branch warning. That is worth confirming, because two constants that accidentally share a value would make the second branch unreachable. The comparisons use nullable results, since `posSdk?.…` yields `Int?`. Equality against a non-null `Int` constant keeps the current rule: a null SDK counts as not-success, so the text chain returns and the image write is skipped. The elvis fallback for a null `OpenDevice` status also stays mapped to `ERROR_PROCESSING`.

Some comments still say "1000" and "1001". They remain accurate as descriptions of the vendor values, so I will leave them as they are and keep this change to the code. The `else`-style handling of other error codes in `convertToZenmetecError`, beyond 1001 and 1002, stays as it is.

For tests, I want to lock in the mapping without touching hardware, if the SDK can be faked. An open status equal to the success constant should give `Success(STATUS_CONNECTED)` and set `isConnected`. The processing code, and a null status, should give `Error(ERROR_PROCESSING)`. The parameter code should give `Error(ERROR_PARAM)`. A simple assertion that the three constants equal 1000, 1001 and 1002 would also catch anyone later editing the shared table and silently changing driver behaviour.